The sub-settings host activity still depends on unclear one- and two-letter names: a base class, fragment-manager calls, fragment fields and a broadcast helper. It also imports logging, analytics, events and click-listener classes from stray top-level packages that no longer match where the app keeps them. Nobody can review its fragment routing or back handling this way, and it breaks whenever those classes move. I want it written against the ordinary AndroidX activity and fragment API and the app's own packages. Behaviour must stay the same: result routing, back-stack handling, state restore and the photo-backup exit broadcast.

The activity hosts one settings fragment, chosen by the intent action. It extends `e_2`, gets its fragment manager through `U()`, and checks each fragment with `E()` and the field `U`. Results go in through `J(...)`, ids are read from `Q`, and a saved fragment is found with `U().C(id)`. Fragments are added by building `androidx.fragment.app.a_2` directly and calling `d(R.id.prefContainer, fragment, null, 1)` and then `g()`. Back presses go to `fragmentManager.w(fragmentManager.new m_2(-1, 0), false)`. The `flBack` frame uses `new ViewClickListener(5, this)`, and the photo-backup exit path calls `d9_2.e` on a `j4.a_2` built from `d0()`. None of these names says what it does, so the only way to check the routing is to guess what each call means. Nearby files are already moving to `com.evdevio.walnut.app.utility.AppLogger`, `com.evdevio.walnut.app.analytics.*` and `WalnutApp` broadcast helpers, and this file has to follow.

I read each call by its use in context. `E()` with `!U` guards delivery, so it means `isAdded()` and `!isRemoving()`. `J` with request, result and data is `onActivityResult`. `Q` is saved as the fragment id and passed back to `C`, so those are `getId()` and `findFragmentById`. A transaction with a container, a null tag and op 1, committed with `g()`, is `beginTransaction().add(container, fragment).commit()`. The `m_2(-1, 0)` pop request enqueued through `w(..., false)` is `popBackStack()`. The back-stack size check becomes `getBackStackEntryCount()`. The old code counted a null list as zero, and the named call covers that case. `d0()` used as a context is `requireContext()`, and the broadcast becomes a `LocalBroadcastManager` from `getInstance`, passed to `WalnutApp.broadcastUpdate`. That matches how `GroupsService` now passes a `LocalBroadcastManager` to the `WalnutApp` broadcast helpers. The `ViewClickListener(5, this)` probably dispatches on that constant to the activity's back handling, so I use a lambda calling `onBackPressed()`. I still need to check that case 5 really does that before relying on it.

I don't restructure the five fragment fields or the else-if chains, though the repetition invites it. The class comment and `onSaveInstanceState` depend on one fixed order: backup, security, account, notification, transaction. Merging them into a map or a single `Fragment` field could reorder the checks or change which fragment receives a result. This pass only replaces names. The same goes for the "first passing fragment only" rule in `onActivityResult` and the `RESULT_OK` flag that `finish()` reads and that is never reset. I keep both as they are, and I reword the comment to describe them by the named calls.

Edge cases I keep intact: when there is no intent action, nothing is added. When an unknown action comes in, no transaction runs. When no field is set, the saved id stays -1. On restore, `getInt` falls back to 0 if the key is missing. In every one of those cases `findFragmentById` finds nothing and all fields stay null, which is what the comments promise. The photo-backup broadcast still fires only when `notifyOnExit` is set and the fragment is added and not being removed.

Beyond swapping imports, `R`, `WalnutApp` and `AppSettingsActivity` need imports from the app package. `AppSettingsActivity` is probably referenced in parts of the file I don't touch here, so I should confirm that. Other callers of the old `d9_2`, `j4.a_2` and stray-package classes are being moved in the same sweep.

A test should check that a result reaches only the hosted fragment. It should check that back pops the stack when it has entries and finishes otherwise, and that tapping `flBack` behaves like back. After recreation, the matching field must be re-bound from the saved id. The exit broadcast must go out only when its three conditions hold.